The save-and-preview screen is written against a set of unclear, cryptically named helpers: single-letter Glide classes, a homegrown banner view and size, a custom null-check utility, and wrapper objects for coroutine launching, dispatchers and view lookups. Nobody can tell from reading it which library call actually runs, and it drifts from the neighbouring editor and preset screens, which are moving to the standard APIs. I want this screen to call Glide, the Google Mobile Ads banner, Kotlin coroutines, the lifecycle view-model scope and view binding directly, with saving, preview, banner and premium behaviour unchanged.

Right now SaveActivity loads its preview through `b_2.c(this).d(this)` and then `f(bitmap)` and `v(imageView)`. It builds its banner from `BannerView` and `BannerSize.DEFAULT`, reports missing lateinit-style fields through `NullChecks.throwUninitialized`, launches the save job through `CoroutineBuilders.launch(AppUtils.viewModelScope(vm), AppDispatchers.background, lambda, 2)`, and finds its views with `AppUtils.findChildViewById`. Each of these is a thin name over a real library call, but the names don't say which one. That makes the screen hard to reason about, and it is inconsistent with EditorActivity and PresetExtraActivity, which are being moved to Glide, `AdView`, `Intrinsics`, `ViewBindings`, `ViewModelKt` and `BuildersKt` in the same pass.

I'm mapping each helper onto the API it plainly stands for rather than keeping local aliases. Wrapping the real APIs in new, better-named helpers would still leave a layer that readers have to open to understand. Glide becomes `Glide.with(this)`, then `load(previewBitmap)` and `into(imageView)`, typed as `RequestManager` and `RequestBuilder`. The banner becomes `AdView`, and the reserved height becomes `AdSize.BANNER.getHeightInPixels(this)`, in both onCreate and setupContent. Every uninitialized-field failure goes through `Intrinsics.throwUninitializedPropertyAccessException` with the same property names as before. The `decodeStream` check becomes `Intrinsics.checkNotNullExpressionValue` with the same "decodeStream(...)" message. The view lookups use `ViewBindings.findChildViewById`. `PremiumChecker` now comes from `app.premium`, matching the other activities.

The coroutine launch needs the most care. The old call took an integer `2` as its last argument, which was the mask for the defaulted start parameter. With `BuildersKt.launch` from Java I have to pass the scope, the context, a `CoroutineStart` and the block explicitly, in that order, so `CoroutineStart.DEFAULT` goes in third position and `SaveBitmapLambda` moves to the end. For the context I'm using `Dispatchers.getIO()` in place of `AppDispatchers.background`. The save writes a bitmap to storage, so IO is the right pool. It is probably what the old dispatcher meant, but I should confirm it wasn't the default pool. The scope comes from `ViewModelKt.getViewModelScope(viewModel)`, so the job stays tied to the `PreviewViewModel` and not to the activity.

Alongside this, the repository's LiveData that reports the save outcome is being named `saveResult` instead of `saveState`, and the observer registration here has to follow. That rename lives in the repository class, which still needs a look to make sure the field exists under the new name, with the same type, before this compiles. The same goes for the `AdView` listener and lifecycle calls: `setAdListener`, `resume`, `pause`, `removeAllViews` and `destroy` all have to exist on the real class. The `jt` binding type and its `x`/`y` fields keep their names. I'm not touching them in this pass.

Edge cases stay as they are. A premium user still gets no `AdView`, so `onResume` and `onPause` skip the null banner, and `onDestroy` still throws inside its try and swallows the exception. The preview still reads `previewBitmap`, and calling setup before onCreate assigns it still fails loudly. The banner container is still sized before any ad loads, so the layout doesn't jump. Switching to `Glide.with(this)` with the activity as the argument keeps the request scoped to this activity's lifecycle.

A test should pin down four things. Saving a bitmap still emits on the repository's result LiveData and drives the status UI. A non-premium session adds exactly one `AdView` to the container, with the height of `AdSize.BANNER`. A premium session hides the container and creates no banner. Destroying the activity with no banner does not crash. A build check that the screen compiles against the real libraries with no leftover helper imports is worth having too.